Callable statements in several beans still register their out parameters with raw JDBC type codes such as -10 (plus 12, 2 and 2003 in places). Readers need comments to decode these numbers. The registrations should say plainly which JDBC type is meant, so the code documents itself and cannot drift from its comments.

In NetworkDetailsBean the call to ecm_csa.client_network_browser_data registers parameter 1 with the literal -10. A comment explains that this is the Oracle cursor type code, which is why the row is later read with getCursor(1). The value is correct, but the meaning lives only in the comment. Other classes use the same pattern, one of them in the odd form 0xFFFFFFF6. I want every site to use the named constant. Here that is OracleTypes.CURSOR, which needs an import of oracle.jdbc.OracleTypes. Once the name says what the type is, the comment should just explain why getCursor(1) follows.

The integer value does not change, so the runtime behaviour stays the same. In the files that also use 12, 2 and 2003, I switch to Types.VARCHAR, Types.NUMERIC and Types.ARRAY. Those files will probably need a java.sql.Types import, and I should check that. There is no new behaviour to test. A compile, plus a run of the network details page that still returns its row, is enough.